After the app calls IsOnline while a network is up, a later internet check can still tell Unity "ima" even when every network is disconnected. The shared connectivity state seems to carry over from the earlier call. CheckInternetConnection should report what it finds at the moment it runs, whatever was called before it. A test should cover this sequence so it stays fixed.

In UnityPlayerActivity, CheckInternetConnection loops over cm.getAllNetworkInfo() and only ever sets the field konektovan to true for WIFI or MOBILE entries. It then sends "ima" or "nema" to the Communication object and resets the field to false. The field is shared with IsOnline, so if IsOnline finds a network, it probably leaves konektovan true. The next check then starts from true and reports "ima" no matter what the loop sees. The reset after reporting does not help, because IsOnline can run between two checks. The simplest fix that fits the existing pattern is to also set konektovan = false before the loop, inside the cm != null branch. I keep the reset after reporting, and I update the comment to say the field is reset both before and after. Making the variable local would be cleaner, but IsOnline relies on the shared field, so I leave that alone. The null-ConnectivityManager path still sends nothing.

In LinksTest I move the code that disconnects every NetworkInfo into a shared goOffline helper. The new test checks for "ima", asserts that IsOnline returns true, goes offline, checks again and expects "nema". The existing offline test keeps its assertions and now uses the helper.